When a logged-in customer scans an eSewa wallet's QR code from the home screen's scan page, the app does not take them anywhere useful: the scan flow today only recognises Fonepay merchant QRs, NEPS QRs and smart QRs. Customers expect to point the camera at a friend's eSewa QR and load that wallet. Scanning should open the eSewa wallet-load form with the wallet id taken from the QR, require an amount, then go through the usual confirmation and MPIN, and debit the amount from one of the customer's accounts.

The scan result handler reached from the home's scan page (the view pager's third page, index 2 of dh_bd_hm_viewpager) currently handles a Fonepay merchant QR with an amount, a NEPS QR without one and a smart QR that is booked and then paid. Logged out, it handles a merchant's offline QR on the login screen's Scan & Pay tab. An eSewa QR is a small JSON payload carrying an eSewa_id and a name, and none of the existing branches recognises it. So scanning one probably falls through to an error or to an unrelated branch instead of loading a wallet.

The app already has an eSewa wallet-load screen, LoadEsewaQRActivity in the menumerchant payment package. That screen already owns the form, the validation, the confirmation and the MPIN step. I plan to detect the eSewa payload in the scan handler and open that activity with the wallet id pre-filled. I could instead stretch the merchant payment form to cover it, but eSewa is a wallet load and not a merchant payment. Reusing the existing screen keeps the confirmation text and the posting consistent with loading eSewa from the menu.

Edge cases to cover. The QR has no amount, so the form has to stay open and show "Amount is required" when the customer submits it empty. Detection has to key on the eSewa_id field so that ordinary JSON-shaped smart QRs still go down their own path. The name is display-only. The customer may hold several accounts, so which account is debited depends on the form's default selection. Besides the handler, the fake bank server used in tests probably needs to accept the eSewa load and post the debit, and the class doc for the scan-to-pay tests should list the new QR kind.

The test logs in as 9841000001 and records every account's balance. It then opens the dashboard, moves the pager to the scan page and feeds in the JSON payload. It should check that LoadEsewaQRActivity opens and shows wallet id 9841000002. Submitting empty should be refused. After typing 500, confirming and entering MPIN 1234, the success text "paid to eSewa for 9841000002" should appear, and exactly one account should be lower by exactly 500.00. Counting accounts instead of naming the primary one keeps the test independent of which account the form defaults to.